The "go to page" handlers in several list screens each repeat the same try/catch that turns the typed page number into an int, using -1 for non-numeric text. Consolidate this so every screen parses page input the same way and the duplication goes away.

Today btnOk in MyBookListFragment parses pageNum with Integer.parseInt inside its own try/catch and falls back to -1 on NumberFormatException. The same block appears in MyTieziCollectionFragment, SearchActivity, MyFollowActivity, the other MyBookListFragment and DianZanFragment. Only the variable names differ. The check after the parse is the same in each: it rejects anything below 1 or above the total page count and shows "没有当前页". I'm moving the parse into a shared helper in the CheckUtils utility class and calling it from each screen. I'm not folding the range check into the helper, because each caller uses its own bound and its own toast path.

The helper must keep returning a value below 1 for bad input. The existing checks depend on that: -1 is caught by the "< 1" test. Returning 0 would also be rejected, but -1 matches the current behaviour exactly. Empty text is already filtered by TextUtils.isEmpty in each caller. Each file needs the CheckUtils import added. A test should cover numeric strings, non-numeric strings such as "abc" and "1.5", and values that overflow an int. The last two should both return the rejection value.